The countdown timer in the timer utility stores the number of whole days in a variable called `second`, and the real seconds value goes into `second2`. That makes the code easy to misread and to break when edited. Clean this up so each variable name matches the time unit it holds, with the displayed countdown left exactly as it is.

Right now the countdown takes the difference between the target time and the current time in milliseconds. It divides that down into whole days and stores the result in a variable named `second`. Hours, minutes and the leftover seconds are then computed by subtracting from the total. The leftover seconds go into `second2`. The formatted string joins hour, minute and `second2` with colons. If `second` is greater than 0, that text is replaced with the day count followed by "天". Someone reading `second>0` would reasonably think it checks seconds, which is the maintenance hazard here.

I'm doing a pure rename: `second` becomes `day` and `second2` becomes `second`, updated everywhere they are used. No arithmetic, format or condition changes. The main risk is swapping a usage by mistake, so I need to check that every subtraction of `day * 24 * 60 * 60` still uses the day value. A test should pin down that output is unchanged. A target more than a day away should give "N天", and one under a day should give "h:m:s".